The training screen's taps are wired one at a time, each written directly where its listener is set. The homework screen and other screens are moving to one shared scheme where a view's click is routed to a handler chosen by index. This screen should use that scheme too, with no visible change: quizzes, support, homework, full map, add, user results, quiz advice, FAQ, favourite, payment, instalments, subscription, reminder, retry, and the login prompt's confirm and cancel buttons must all act exactly as they do now.

Each clickable view in Frg_Training already has an instance method that does the real work: tvQuizs, llSupport, llHomeWork, ivMapFull, tv_add, tv_userResult, tvQuizsAdvice, tvFaq, iv_fav, tv_payment, tv_payment_instalment, tv_subscription, iv_reminder and clicktvAll_tryconnection. What differs is how they get wired. Act_HomeWork_Single is dropping its inline lambdas for a listener built with the activity, the item and an index, so this fragment needs the same kind of entry points for the dispatcher to call.

I'll add one static method per action. Each takes the fragment and the clicked View and forwards to the existing method. This keeps the logic where it already is, and the dispatcher only needs a table of plain static calls. tvFaq is the only one that takes the View, so onFaqClick passes it through. The no-wifi and retry layouts both reload through clicktvAll_tryconnection, so they get two handlers that do the same thing. onViewClick forwards to iv_fav; the name is unclear, but the favourite behaviour stays the same. The login prompt buttons need handlers too. Confirm dismisses Dialog_CustomeInst and then starts Act_Login from continst. Cancel only dismisses.

The dispatcher's index table has to point at these methods, and the old per-view listeners have to go so no tap fires twice. That wiring still needs a check. A test should tap each view and confirm the matching method runs. It should also check that retry and try-connection both reload, and that confirm dismisses the dialog before opening login.